The hall enquiry dialog checks its input but never actually sends the enquiry, and hall details such as capacity and booked dates have no test coverage. As hall tests arrive, the review test should write its review against the shared hall fixture, "Shubh Mangal Hall", instead of a fashion shop.

Right now `aWrittenReviewAppearsInTheList` launches `StoreReviewActivity` for business "B9-F06", "Paud Road Wear" in Pune. It checks that a rating is required and that the "Thanks for your review" toast appears. It then opens `comments("B9-F06")` and expects "Good fit" with "Tailoring done in a day." as the first row. I am adding hall tests that open "B9-H01", "Shubh Mangal Hall", check its capacity and February 2027 bookings, and submit an enquiry. That comes with the fix so the enquiry dialog calls `postHallEnquiryRequest` before it dismisses. The category listing test is also reworked so it scrolls to reach page 2.

I am moving the review test onto "B9-H01" for both the intent extras and the comments lookup. The reason is probably that a written review on a fashion shop could change what the Fashion category listing expects. I still need to check how the backend fixture uses reviews before relying on that. The review title and text stay the same, so the assertions only move to a new business. The test should still pin down the required-rating toast, the finishing activity, and that the new review is the first comments row for "B9-H01". That only holds if the hall has no existing comments that would sort ahead of it, which needs a look in the fixture.